The list row's field bindings do not say which view each field belongs to, and its swipe calls go through an unclear method name `a`, so nobody reading the row can tell whether a call opens or closes the swipe. Each bound field should name its layout id, and the recycle and open paths should read plainly as close and open. This keeps recycled rows closed, lets the open action work as intended, and makes the class maintainable.

Today each field in ListRow, from swipeLayout to buyButton, carries a bare @BindView with no id. The binder for this class already looks every view up by list_row_* resource ids, so the ids exist but the annotations never state them. Only the binder connects the two. I am giving each annotation its matching R.id.list_row_* value so the field and its view are tied in one place. The PlaybackButton fields get the same treatment with their playback_button_* ids. I prefer explicit ids over relying on field names, because the binder already works by id, and giving each its own id keeps the two in step.

The swipe layout is called as `a(false)` in the recycle path and `a(true)` in openSwipe. The same name doing opposite jobs is what makes this code hard to trust. I am switching these to close(false) and open(true), and I still need to check that SwipeLayout exposes those methods and what the boolean means. It is probably an animate flag. The recycle path must stay non-animated so a reused row never appears pulled open, and the imageAnimator cancel has to stay next to it. A test should pin down two things: a recycled row ends closed, and openSwipe leaves the row open. The binder should also be checked so that each field resolves to a view of the right type.